Deleting a downloaded, already-read book from the shelf menu ("删除") does not take it off the shelf. After confirmation its files, reading records and download go, but the book stays on the shelf looking like an undownloaded copy. The deleted book should leave the shelf, and the purchased-books page ("已购图书") should show it as not added (未添加), so that deleting means what users expect.

Today ShelfDao.updateBookStatus writes loadState into the DOWNLOAD table. For state 0 it also zeroes downloadSize. That fits its old doc comment, which lists the values 0 未下载, 1 已下载, 2 下载中 and 4 暂停. After the delete flow confirms, the current test shows the book still comes back from the dao with a load state of 0, so it is still on the shelf. The cause is that the status call only resets download bookkeeping and never touches whether the book is shown. I am changing updateBookStatus so it hands off to setBookShow and rewriting its comment to say the value now means "on the shelf" (1) or "off the shelf" (0). I am not adding a second call at the delete site. Callers that pass 2 or 4 would now feed odd values to setBookShow, so I still need to check every caller of updateBookStatus. I also need to confirm the DOWNLOAD row's load state and size are still cleaned up somewhere.

In ShelfMenuTest, the read-and-downloaded case should now assert that ShelfTests.book(dao, "1002") returns null once the files, the zip and the read position are gone. The new assertion pins down that the book leaves the shelf, not merely its download state.